The static-layout text view honours only vertical gravity. When the view is wider than its text, for example stretched to match its parent or given a fixed width, the text always sits at the left padding, and horizontal gravity is ignored. Setting center-horizontal, end or start gravity should place the text accordingly, with start and end following the layout direction, so the view lines up like an ordinary TextView.

At present onDraw translates the canvas to getPaddingLeft() horizontally and to getTextTop() vertically. Only the top reads mGravity, so any horizontal bits passed to setGravity are stored and then never used. The fix mirrors getTextTop() with a horizontal counterpart. It takes the free space, which is getWidth() minus both paddings minus mLayout.getWidth(), and resolves the gravity with Gravity.getAbsoluteGravity against getLayoutDirection(). That way START and END map to LEFT or RIGHT under RTL, and I only need cases for CENTER_HORIZONTAL and RIGHT. LEFT and no horizontal gravity both keep today's behaviour of placing the text at the left padding.

The edge case is a view narrower than its layout. Then the space is negative, and I clamp it with Math.max(0, …) so the text still starts at the left padding and is clipped on the right, as before. onMeasure is left alone, because it already asks for the padded layout width and only parent constraints make the view larger. The setGravity javadoc needs to mention horizontal placement too. A test should draw or measure the view at a width larger than the text and check the left offset for center, end and start in both LTR and RTL. It should also check that a narrower width still offsets by the left padding only.